The picture browser's per-item view holder has to move along with the picture-viewer pieces it builds against. The item layout binding it receives is to become a different generated class, the presenter's load call has a new name, and the event tracking builder merges a passed-in event rather than putting it. The holder should build and behave as before: load each picture by URL and report its first image view once.

Today the `PictureViewHolder` takes a `PictureBrowserBinding`. When a picture first finishes loading, it tracks an event with the optional incoming `Event` applied through `putEvent`, plus page names and an IMAGE content type. On bind, it calls `presenter.loadPicture(data.url)` for `Picture` data and ignores anything else. The surrounding code is moving on. `PictureViewFactory.create` and `PictureView` are to take `PictureBrowserBinding2`. The controller is to import that same class under the alias `ItemPictureBrowserBinding` to build holders. So the holder's constructor type has to follow, or the factory call inside it will not compile.

I'll change the import and the constructor parameter to `PictureBrowserBinding2` directly rather than using an alias. That way the holder reads plainly. I'll rename the bind call to `presenter.load`. I'll also switch the tracking builder to `mergeEvent`. I take that as the method that folds the passed event into the builder. I should confirm that `mergeEvent` keeps the event's fields rather than replacing page names added afterward. Behaviour should stay the same. Non-`Picture` data still leaves `currentItem` unchanged, and the `loaded` guard still limits reporting to once per item. A test should check that binding a `Picture` loads its URL once. It should also check that the image-view event fires only on the first load and carries both the incoming event and the page names.